Two things in the talent editor are awkward. When a pick list opens (item costs, attributes, effects, affixes, prerequisites), the plus button that opened it keeps keyboard focus, so the user has to click the search box before typing. The list should accept typing straight away. Also, Revert after a successful Save should go back to what was just saved, so a freshly saved talent stays in the tree instead of vanishing. Separately, the talent tree screen's tab row needs to handle more pages than one row of tabs can show.

Right now, pressing a plus button in the editor opens the pick list, but focus stays on the pressed button. That is why the tests in TalentEditorTest click a fixed SEARCH point before every type call. A real user has to make the same extra click, and a keystroke that goes to the button instead of the filter is easy to miss. The list should give focus to its search box when it opens. That is better than moving focus from the caller, because every list gets the behaviour no matter which button opened it. The tests then drop the SEARCH constant and all the clicks on it, and go straight from pressing plus(n) to host.type. Enter still picks the filtered entry, and a click on the first row still works for attributes. Escape after the affixes list must still return to TalentEditorScreen.

For Revert, the baseline it restores to probably comes from when the editor opened, not from the last save. If so, reverting just after "Add", retype and save would drop swift_feet again, even though editor.json already holds it. The fix is to reset that baseline on each successful save, so Revert means "discard unsaved edits". I'll extend the order-9 test, renaming it to match. After the save status and file checks, it presses Revert and asserts that "swift_feet at 128, 0" is still in the rendered texts. This pins down that the saved state survives.

The tree screen's tab paging sits in TalentTreeScreenTest. With seven extra pages there are nine visible tabs, one more than a row holds. That test checks the "1 / 2" and "2 / 2" indicators and the arrow buttons. The editor tests don't depend on it.